The factory that builds the chat feature's view model still asks for two in-house wrapper types: a settings stream store and a disposable store. The rest of the chat code is moving to RxJava directly, so these wrappers no longer match what the view model takes or what the dependency graph supplies. The factory should take an RxJava scheduler and an RxJava composite disposable in those two slots, so it can be wired to the real providers again. The order and names of its constructor parameters and public fields should stay as they are, so existing call sites keep working.

FeatureFactory holds one ProviderHolder for each dependency of the chat view model. It takes them in a fixed constructor order and, when building, reads each into a local in that same order. Two of these holders are typed against our own wrappers: settingsProvider yields a SettingsStore, and storageProvider yields a DisposableStore. The view model's constructor is probably changing, or has already changed, to take an io.reactivex.Scheduler and an io.reactivex.disposables.CompositeDisposable in those positions. If so, the factory's types are wrong and the graph cannot hand these providers in.

I plan to keep the field names, parameter names and local names as they are, settingsProvider, storageProvider, processUseCase and disposableStore. I change only their generic types and swap the two imports for the RxJava ones. Renaming settingsProvider to something like schedulerProvider would read better, but it widens the change and touches every caller that passes arguments by position or reads the public fields. I would rather keep this a pure type swap and leave renaming for later. The ordering comment still holds, and its warning now matters more. Scheduler and CompositeDisposable are common types, so a future second Scheduler provider, for example for the observe-on side, could be swapped with this one without any compile error.

Other things to update: the module or component that builds FeatureFactory must now bind a Scheduler and a CompositeDisposable. Every test or manual construction that passes fakes of the old wrappers must switch too. The old SettingsStore and DisposableStore classes may be left unused, and I still need to check for other users before deleting them. ChatViewModel itself needs to take the new types in exactly the same positions.

A test should build the factory with distinct stub providers and check that the view model gets the exact Scheduler and CompositeDisposable instances supplied. This pins the positional wiring that the comment warns about, since the compiler cannot catch a swap there.